Code that loads a bill revision from its id still casts the result of `getEntity()` to `BillRevision`, even though the call already gives back that type. The casts appear in this status-setting class (in the reviewed, sanctioned and reject paths) and in many other callers. They add noise and compiler warnings, and they make the lookups look riskier than they are. The wanted result is plain, cast-free lookups that behave exactly as they do now.

In this class, each of the three branches (reviewed, sanctioned and reject) builds a `BillRevision_Id` from `billRevisionId`, calls `getEntity()`, and casts the result to `BillRevision`. It then takes the DTO and sets the status fields. The cast does nothing at run time if `getEntity()` on this id type already returns `BillRevision`. That seems to be the case, since the same cleanup applies to every caller. In `CmValidateAccountUsingBrId`, the `BillRevision` import becomes unused and has to be dropped.

I am keeping this change to the casts only. The code invites a larger refactor: the same entity is fetched up to three times, and it would be tidier to fetch it once. But that would move the `notNull` checks and alter the sequence of lookups, and this is meant to be a purely mechanical edit. The branch logic stays as it is, including the documented behaviour where a reject flag of YES overwrites the APPROVED status set by the sanctioned branch.

Other callers need the same edit. These include the case-status update, the assessed-unit detail classes, account validation and the rebate status update; the rebate update also drops a similar `Rebatedtl` cast. In the expired-cancellation class, one parenthesised cast around a chained `getEntity().getDTO()` call remains and still needs a look. The check is that everything compiles without cast warnings and that the existing status outcomes stay the same. In particular, a test should confirm that reviewed, sanctioned and rejected inputs produce the same BR status and status text as before.